When the home screen is laid out from the model, the dock's cells can be built before any page has been laid out, so they come out the wrong size. Then an icon held on a full dock's icon does not land on it correctly. The dock's cells should always get the same cell size the pages use.

Today the items from LauncherModel.itemMap are sorted by pageIndex, then by cellIndex, and placed in that order. The dock's items sit in the same list. The dock's area is -101, and the pages' area values are probably higher. Sorting on pageIndex alone can put a dock item ahead of every page item. The dock's cells take their size from the cell size that laying out a page produces. A dock item placed first therefore gets a size that is not yet set. Hit-testing on the dock icon is then off. The old test had to hold the icon "above and right of the cell's corner" to get around this.

The fix is to sort by area first, in descending order (b.area - a.area), and then by pageIndex and cellIndex as before. All page items then come before the dock's. I will add a comment explaining why the order matters.

Sizing the dock on its own would be a larger change. Ordering keeps the existing placement loop as it is. If any area value is above or below what I assume, the order changes, so I should check the area constants.

For tests, dragging from the corner of a dock cell should work. Holding a page icon on a full dock's icon should make a folder of both. Holding it low on the cell should still swap the two.